The ManageSubscription callback in the Samsung v1_11 flow is hard to read and review. The error record, the HTTP method, the result code and the web-view request builder all go by unclear short names, and the builder's fields and build call are just as opaque. Nothing in the code says what a method, URL, header map or body is. I want these types and builder members to have descriptive names that match the neighbouring callbacks, with no change in behaviour. Every result code, request method, URL and body must stay exactly the same, so maintainers can follow the subscription flow.

Here is what the callback does today. On a connection failure it creates a fresh error record, stores "ManageSubscription" and the exception message in it, and sends FAIL with 4001. On a response it first rebuilds the error record, stores the operation name and HTTP status code, and then calls parseResponseBody. Any result other than 1 sends FAIL 4001. When the subscription result calls for a web view, it builds the request data in one of two ways. One branch is a POST to mSubscriptionServiceUrl whose body comes from extractEncodedBody. The other is a GET to makeSubscriptionUrl with a plain-text content type. Both then set mProvisioningRequired and send SUCCESS 1003. A subscription result of 2 sends SUCCESS 1004 only when mDownloadInfo is present and FAIL 4001 otherwise. Any other result sends FAIL 4001.

None of that logic is the problem. The names are. The error record is zzdfr, the HTTP method enum is zzdfs, the result enum is zzdfu, and the builder is zzdgc$zza with fields zza through zzd and a zzf() build call. Nothing in that tells a reader that zzb is the URL and zzd is the body. That is why the same step is written with different field orders from file to file, and why nobody can check a field order at a glance. What I want is EsErrorCode, HttpMethod, ResultCode2 and a WebViewDataBuilder whose members are methodType, url, headers, body and build(). With those names, each branch reads as what it is.

I could keep the short names and add comments at each use site, but those comments would drift, and Java has no type aliases to put a readable name over an existing type. A thin wrapper class would add indirection for no benefit. Renaming the types and members themselves is the honest fix. The cost is that it cannot be done one file at a time. The same types are used by the v5_00 ManageSubscription callback, the v1_13 EligibilityCallback and the v1_11 CheckEligibilityListener, and probably by more flows. Every use site has to move in the same change or the build breaks.

There is one wrinkle. This file imports the builder as a top-level zzdgc$zza, while v5_00 refers to it as the nested zzdgc.zza. The builder becomes a standalone WebViewDataBuilder, so every file that creates one needs to import or resolve that name. Some files now import WebViewData, and I still need to check that each builder user can actually see the builder type. I am keeping the scope narrow. The error record's fields (zza for the operation, zzb for the HTTP code, zzc for the message) keep their names for now, as do zzicx, zzida and zzifi. Renaming those is a separate step.

The edge cases come down to keeping every assignment identical after the rename. The POST branch must still set the body and the GET branch must still leave it unset. The GET branch must still add the "text/plain; charset=UTF-8" content type. Each path must keep its exact code: 1003 for the web view, 1004 only with download info, and 4001 for every failure. mProvisioningRequired must still be set before both success responses.

A test should drive the callback through each branch with a stubbed flow. For the web-view paths it should check the method, URL, headers and body on mWebViewData, with no body on the GET path. For the responses it should check each result code and number. On connection failure it should check that the error record holds the operation name and the message, and on a response that it holds the name and the HTTP status code.